The playlist manager services open their status SharedPreferences with a bare literal 0 as the mode argument. Anyone reading the code has to know, or look up, that 0 means private access. Maintainers want the access mode stated by its named constant, so the intent is obvious and the many near-identical radio classes read the same way.

In this class, setStatus and readStatus both call getSharedPreferences with the prefs name "com.fennenix.maneledemanele.Radio247909.PlaylistManager" and a mode of 0. Zero is Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that. The class is an IntentService, so MODE_PRIVATE is inherited and usable unqualified in setStatus. readStatus is static, but the constant is static too, so it resolves there as well. Both calls have to be switched together so the read and the write visibly use the same file and mode.

Runtime behaviour stays identical: same file name, same mode value, same STATUS key, and the same null checks. The sibling PlaylistManager classes carry the same pattern and get the same cleanup. In at least one of them a comment explaining "mode 0 is MODE_PRIVATE" becomes redundant. No behavioural test is needed beyond checking that status written by setStatus is still read back by readStatus.